The draft built from a template the user picks is assembled through its own chain of callback helpers, separate from how the draft for a server-picked template is assembled. Both flows should produce the draft in the same way: the template data is read, laid out on the subtitles, voiced with the template's default voice, and the encoded draft is delivered. Otherwise the two paths can drift apart in failure and sensitive-word handling.

Right now DraftLoadTask.execute checks that request.templateDataReq is set, then builds a TemplateDataLoader from it and wraps that and draftUrl in an ActionTask2. It attaches a TaskCallback that receives the timestamp, draftName, request and the task itself, plus a SpeechErrorCallback for failure. The class also extends the raw BaseStatefulCallBack, so nothing says its result is a String. The server-picked path is getting a shared routine in TemplateCreateTask.makeDraft. It reads the template off the UI thread, fails with 404 on empty or unreadable data, lays it out, resolves the default voice, runs DraftExportTask, and shows the sensitive-word tip on "isSen" before encoding. So the user-chosen path should just call makeDraft with request, draftUrl, draftName and this, instead of keeping a parallel pipeline.

For that to type-check, DraftLoadTask has to extend BaseStatefulCallBack<String>, since makeDraft takes that type. I keep the uninitialized templateDataReq guard and the draftUrl null check so misuse still fails early, even though makeDraft no longer reads templateDataReq itself. timestamp no longer drives anything and only identifies the choice. DraftUploadTask should reuse finish the same way. Tests should cover three things: an empty template fails with 404, an "isSen" response still delivers the encoded draft, and an unset templateDataReq throws before any work starts.